Tapping an interactive item (550) whose content is meant to be a list of sessions opens a single live session instead, or the reverse. The flag that decides list versus live session is read from the wrong string, so navigation goes to the wrong screen. Items should open the screen their content intends.

In the lookup path, once MapLinks.open declines the redirect target, the code checks whether the target is an interactive item (550). It reads an int from ResourceStore for that module to decide between two outcomes. A zero value starts InteractiveSessionActivity with the moduleId. Any other value means a session list, where "2" restricts it to open sessions. The value is currently read from string index 2. Per the item's layout the flag actually lives in string 4. Index 2 holds something else, so the branch is chosen from an unrelated value. The fix is to read index 4 and correct the comment to match.

I keep the rest of the branching as it is. An item without string 4 should still read as 0 and open live. A test should cover three cases. An item with string 4 set to "2" lands on the open-sessions list. An item with nothing there opens InteractiveSessionActivity. A value in string 2 alone no longer sends the item to the list. The session-list screen test has a text-lookup helper, find, that a navigation test could probably reuse if it became visible to other tests.